The app's Java sources still live under the old pacs.app.hhmedic.com package. The SDK imports already use app.galmenix.com. The application code should be moved to the galmenix namespace so its identity matches the brand and the SDK. Behaviour must not change.

This widget, a FrameLayout that inflates CreateHeaderInfoBinding and binds it to a FormViewModel, declares itself in pacs.app.hhmedic.com.conslulation.create.widget. It imports R, the generated binding class and FormViewModel from the same hhmedic root. The SDK classes used elsewhere already come from app.galmenix.com.hhsdk, so the app half is the piece out of step. I'm renaming the root segment hhmedic to galmenix across the whole app in one pass rather than aliasing or moving only some packages. A partial move would split R and the binding classes across two roots and break compilation.

The rest of the project has to move in the same pass. That covers the FormViewModel package, the user and reply screens, the adapters and the immuno widgets. The misspelled "conslulation" segment stays as it is, so only the root changes. The generated R and binding classes follow the app's package, which is probably set in the manifest or Gradle applicationId/namespace. I still need to check those, plus any custom-view class names in XML layouts. There is no logic to test. A clean build, plus inflating this header view so its binding still resolves, covers it.